The topic repository can list followed topics, tags and groups and toggle following, but the topic screen and its presenter need more from it. They need to read one stored topic or the user's selected topics, drop stale cached lists, refresh a topic's articles, know whether a refresh is running, add or remove a topic, and turn a tag into its topic key. Today callers cannot do any of this through the repository.

The interface now covers only the listing calls, such as pelroTecCount, and setFollowed, so the topic screen would have to reach into the DAO, the caches and the sync side itself. I'll add getTopic, getSelectedTopics, clearTopics, invalidate, refreshTopic, setTopicSelected and a pair that records and reads per-topic state. The pair is called isTopicFollowed and setTopicFollowed, but per its doc it tracks whether the topic's article list is refreshing. That name reads oddly, so the doc comments have to say what it means. getTopic returns an empty topic rather than failing when nothing is stored. getSelectedTopics is typed List<*> to match what the onboarding cache hands back. I'll also put a companion topicKeyFromTag on the interface that delegates to TopicDao.tagTopicKey, so callers derive tag keys without touching the DAO.

TopicRepositoryImpl backs these calls with TopicDao, TopicCache, OnboardingCache and the sync repository. It fills the refresh state from TopicUpdateEvents on the EventBus. Both test fakes, in InitialTopicsSaverTest and TopicsRepositoryImplTest, must gain stubs for the new members so they still compile. Tests should check three things. setTopicSelected updates the DAO and invalidates the topic key and the onboarding cache. invalidate(true) calls refreshTopic with force for every selected topic, and invalidate(false) does not. topicKeyFromTag yields the DAO's tag key.